The image-format enum has no constant for HEIC Ultra HDR captures, whose format code is 0x1006. Such pictures therefore resolve to the unknown format and lose their "image/heic" MIME type. Callers also want the code-to-format lookup to be reachable as `valueOf(int)`. They need simple ways to ask whether a format or code is JPEG-like, whether a code matches a given format, what a constant's numeric code is, and whether a usage is unsupported.

Each constant in this enum carries a `formatCode` and a list of `Usage` values, and some override `getMimeType`. HEIC_R sits at -1 with thumbnail and picture usages and reports "image/heic". `fromFormatCode` streams `values()`, filters on `formatCode` and takes `findAny`; its doc says an unmatched code yields UNKNOWN. No constant has 0x1006, so HEIC Ultra HDR frames fall to UNKNOWN. I will add a constant for 0x1006 that mirrors HEIC_R: thumbnail and picture usages, and "image/heic" as its MIME type. Because the lookup uses `findAny`, I still need to confirm that no other constant already uses 0x1006. I will rename the lookup to `valueOf(int)`. It overloads the compiler's `valueOf(String)` without clashing, since the parameter types differ. The HEIC_R doc comment needs the new name, and every existing caller of `fromFormatCode` has to move over.

Callers keep writing the same checks inline, so I will put them here. The JPEG test accepts JPEG and JPEG_R only. Its int overload goes through `valueOf`, so an unknown code reaches UNKNOWN and returns false. `matchesFormat` compares the code directly and skips the lookup. `getValue` exposes `formatCode`, and `isNotSupportedUsage` negates `usages.contains`. Tests should check that `valueOf(0x1006)` returns the new constant with "image/heic" and that -1 still maps to HEIC_R. They should also cover that an unmatched code gives UNKNOWN, the JPEG checks for both overloads, and the usage check against a constant's list.